The player's track selector class is called AudioFocusSource. It selects tracks and has nothing to do with audio focus, so the name misleads anyone reading the player wiring, the DI definitions or the tests. Rename it so the name says it is the player's track selector, and rename the parameters and fields that carry it to match.

Right now the DI layer builds an AudioFocusSource from a TrackSelection.Factory in TrackSelectionDefinition. That same object goes into ExoPlayerImpl as its trackSelector and into PlayerCore as audioFocusSource. The quality controllers take it as a CustomTrackSelector parameter named audioFocusSource. So the type and its field names suggest audio focus handling, but the object is only ever used for track selection. The fix is a plain rename with no change in behavior. The class becomes PlayerTrackSelector, and every parameter and field of that kind becomes trackSelector. I keep the CustomTrackSelector parameter type in the Java quality controllers and only rename the parameter.

Nearly everything I need to touch is import statements and Koin lookups: PlayerCoreDefinition, MediaPlayerEngineDefinition, TrackSelectionDefinition and its KDoc. The SubtitleManagerProvider call uses a named argument, so the subtitle manager's constructor parameter also has to become trackSelector. The test helpers PlayerTestSupport and SubtitleManagerTest create the class directly, so they need updating too. A Koin lookup by the old type would compile only if the old class still existed. I should search the whole project for leftover AudioFocusSource references, including strings and documentation. No new test is needed; the existing tests that build ExoPlayerImpl should still compile and pass.